Setting the view model through the generic variable-setting path has no effect on this country list item binding, and on many other binding classes. It only works when the typed setter is called directly. Generic callers, such as adapters that bind items by variable ID, need that path to work, and the setter's naming should also match the base binding class.

Today TextBannerBinding overrides setCountryViewModel and stores the item in a countryViewModel field. executeBindings reads that field, and under mask 0x3 it sets the text from the highlighted country, or to null when there is no model. Nothing overrides setVariable, so a caller that passes a ReservationCountryItem by variable ID gets nothing applied. The setter name also appears not to match what the base class now declares, which is probably setViewModel backed by mViewModel. I'll rename the setter to setViewModel, store the item in mViewModel, and make executeBindings read mViewModel. The local countryViewModel name can stay as it is.

I'll add a setVariable override. When the ID is 7 it casts the value and delegates to setViewModel; any other ID returns false. Delegating keeps one code path, so the dirty flag 0x1 is set either way. The other bindings get the same treatment with their own IDs. A test should show that setVariable(7, item) marks the binding dirty and binds the highlighted text, that a null item clears the text, and that an unknown ID returns false and leaves the binding untouched.